Opened in the afternoon, a series' home page shows today's range as running from noon to noon. The Matches tab also jumps to the wrong match for "today". In the morning both look right. Whatever the local time, the start of today, the end of today and the other day boundaries should fall at local midnight. Otherwise, depending on when the user opens the app, matches from the morning drop out of "today" and matches from tomorrow morning count as today. A test should hold this in place regardless of the machine's time zone or the hour it runs.

The day-range builders in StatCategory copy year, month and day from CalendarHolder.getTodayTimeInSec(). They then clear the time by setting calendar field 10 to 0, or to 24 for the end-of-day entry, plus minute and second. TodayTimeProvider does the same when it builds today's mark. Field 10 is Calendar.HOUR, the 12-hour field, and it leaves AM_PM as it was. Before noon, HOUR 0 means midnight. After noon it means 12:00, and HOUR 24 rolls over to noon the next day. So every boundary is shifted twelve hours whenever "now" is PM.

The fix is to set field 11, Calendar.HOUR_OF_DAY, everywhere these builders now use field 10. HOUR_OF_DAY does not depend on AM_PM, and a lenient calendar turns HOUR_OF_DAY 24 into the next day's midnight, which keeps the end-of-day entry meaningful. Another option is to also force AM_PM to AM. That adds a second line to each builder and keeps the misleading field, so I won't do it. The ±2-day entries have the same bug and get the same fix. There are probably other places that set field 10 while meaning midnight, and those still need a search.

The test has to fail on the old code wherever it runs, so it fixes the hour itself. It reads the current UTC hour and picks a GMT offset that makes local time 15:xx, in the PM half. It restores the default zone in a finally block. It checks that CURRENT_DAY_RANGE and LAST_DAY_RANGE give HOUR_OF_DAY 0. It also opens the series and switches to the Matches tab, whose fragment is found by tag "f1", and checks that the Calendar held in matchesFilter sits at hour 0. That covers the path through TodayTimeProvider as well.